The state-machine continuation that backs several screen callbacks no longer builds against the classes it drives. It still names a home route class, a passkey view model field and passkey state property, an enrollment view model field, and static `copy$default` helpers on the UI state classes, and these names no longer match what those classes expose. The QR code screen's "go home" step, the passkey revoke and dismiss handlers, and the enrollment date check all need to compile and behave exactly as before, because the build is broken until they do.

The continuation dispatches on a case number and runs a small body against `this.receiver`. Case 6 sends a `NavigateNavCommand` for the home destination on the QR generator's `navCommands`. Case 14 reads the passkey pending revocation from the passkey view model's state flow and acts only when it is non-null. Case 15 clears fields of `PasskeyListUiState` in a compareAndSet loop. Case 26 reads the enrollment from `EnrollmentViewModel`'s state flow, compares the two dates, sets or clears a date-order error text, and then decides about saving. The logic is fine. What is wrong is the names it uses. `app.navigation.HomeRoute` is probably gone in favour of `navigation.HomeDestination`. The passkey view model's writable flow is now `mutableUiState`, not `updates`. The state property is `passkeyPendingRevocation`, not `pendingRevocation`. The enrollment view model's writable flow is `mutableUiState`, not `uiState`. The state classes offer a static `copy` that takes the instance, the field values and a trailing int, where the code still calls `copy$default`.

I want to fix this by renaming references only. I will not restructure the case bodies. I could rewrite cases 15 and 26 with the Kotlin `update` extension, as other code in the project does. Keeping the explicit getValue/compareAndSet loop keeps the retry semantics identical, though, and limits the change to name resolution. The same goes for the `copy` calls. The argument lists stay as they are: null, false, null, null and the trailing 9 for passkeys, and null, the computed text and 1 for enrollment. Only the method name changes, so whichever fields were preserved before are still preserved. I still need to check that `copy`'s parameter order matches what `copy$default` took, so the trailing int still selects the same defaulted fields. In case 6 I keep the local name `homeRoute` and change only its type and initializer, so the `NavigateNavCommand` call and its 62 argument stay put.

One point deserves care. In `EnrollmentViewModel`, `uiState` may still exist as a read-only exposure. If so, the old name could resolve, and then the compareAndSet would fail to compile or would target the wrong object. Pointing at `mutableUiState` makes sure the loop writes to the flow the screen observes. In case 14, the null guard on the pending revocation is unchanged. The comment says a second call after the revocation has cleared does nothing, and that still holds because the property read is the same one under a new name.

Other places probably need the same renames. The background task file now imports `app.learning.uiState` and gets a continuation-style constructor. The helper file that maps old member names onto new ones suggests callers elsewhere go through shims. I should search the project for any remaining `HomeRoute`, `.updates` on the passkey view model, and `copy$default` on these two state classes, and update the import of `HomeDestination` here.

A test should pin the behaviour, not the names. Case 6 should emit one navigate command whose destination is `HomeDestination.INSTANCE`. Case 14 should do nothing when `passkeyPendingRevocation` is null. Case 15 should leave fields outside those it clears untouched. Case 26 should set the date-order text when the later date precedes the earlier one, clear it otherwise, and do nothing when the enrollment data is absent.